Launching a SWF through the internal SWF view from a launch configuration shows nothing useful: the launcher never takes the file or the flash variables from the configuration. The configured SWF, with its URL suffix passed as flash vars, should open in the internal view.

Right now `configure(ILaunchConfiguration, String fileWithoutUrlSuffix, String urlSuffix)` in InternalSWFViewLauncher does nothing; its body is only a "not used here" comment. The field comment on `vars` says file and vars come only from setFile, setFlashVars or duplicate. So when the launch framework configures this launcher, it drops the file and the suffix. Unless something calls the setters directly afterwards, the view gets no file and an empty vars string.

The smallest fix is to have configure hand its two arguments to the existing setters: `setFile(fileWithoutUrlSuffix)` and `setFlashVars(urlSuffix)`. That keeps one path for storing state, so duplicate and direct callers behave as before. The `vars` comment must now say configure sets it from the URL suffix. I should check what setFlashVars does with an empty or null suffix, since a configuration may have none, and whether other launchers strip a leading "?" from the suffix. A test should configure the launcher and check that the file and the flash vars it then reports match the arguments passed in.